After playback stops, the audio service misbehaves in several ways. The volume and mute controls stop working. The volume value the service reports no longer matches what muting did. A player listener that has been cleared can still receive callbacks. A stop broadcast resets the player but keeps holding audio focus. Stopping and muting should leave the service in a consistent state, so other apps get focus back and the controls keep working.

Right now abandonAudioFocus nulls out audioManager together with the listener. requestAudioFocus fetches the manager again when it is null, but the volume and mute paths probably just check audioManager for null and silently do nothing, so after focus is abandoned the controls go dead. I'll keep audioManager set and only drop the listener, and update the comment to match. The alternative is fetching the manager lazily in every volume method. That spreads the same lookup around for no gain, since the system service handle is fine to hold. In the mute branch the stream volume changes but the cached `volume` field doesn't, so it should become 0 when muting and savedVolume when unmuting.

clearPlayerListener only nulls the binder's field, while the player still holds its own reference. It should also call player.setPlayListener(null). I still need to check that setPlayListener tolerates null. The "melnodex.child.cartoon.stop" action resets the player but never releases focus, so it should call abandonAudioFocus as well. Tests should pin down several things. Volume calls should still work after a stop. The reported volume should follow mute and unmute. No callbacks should arrive after clearing the listener. Focus should be released on the stop broadcast.